Several names in the activity no longer say what they do. The purchase-success handler is called as if it showed a menu item, but it actually credits the coins that were bought. The loading task and its starter are called "second load" when they load a chosen level. These misleading names make the purchase and level-loading flows hard to follow. The behaviour should stay exactly the same.

Today the pay callback's success case (resultCode 1) calls showMenuItem, and that method's body calls menuCanvas.addCoins(selectedIndex), so its real job is crediting bought coins. The name hides that, and the paycode mapping comment mentions it too. Likewise, secondLoadTask and startSecondLoadState are what the menu canvas calls after gameCanvas.setLevel picks a level slot. So "second" tells a reader nothing, while "level load" names the purpose. I'll rename them to addBoughtCoins, levelLoadTask and startLevelLoadState. This is a pure rename; it changes no logic. The comment about selectedIndex gets updated to the new method name so it stays accurate.

Because these are public members, every caller has to be updated in the same pass. The level-slot tap handler in GameMenuCanvas calls startSecondLoadState, and I'll grep the project for any other uses of the old names. I'm also tidying a few vague local names elsewhere in the same spirit, such as has, costs, offset, result, r and nameB. Nothing needs new tests, since behaviour is unchanged. A build will confirm no old references remain. A quick check that a purchase with result code 1 still adds coins, and that tapping a level still starts loading, is enough.